The layout field `iinearLayout` is misspelled in CircleActivity and in several sibling screens (CalculatorActivity, SixActivity, FiveActivity, the Income fragment). The typo reads like "linear" mistyped and makes the code harder to search and read. Each of these fields should be spelled `innerLayout`, matching the `R.id.innerlayout` view it holds.

In CircleActivity the field `iinearLayout` is declared as a LinearLayout and assigned in onCreate from `findViewById(R.id.innerlayout)`. The double "i" is plainly a typo. The view id already says "innerlayout", so the field name should match it. Renaming is purely cosmetic and does not touch the layout XML or the id. I am not using something like `linearLayout`, because other fields such as `show` and `bannerAds` are LinearLayouts too, and `innerLayout` ties the field to the id it wraps.

The same typo is repeated in CalculatorActivity, SixActivity, FiveActivity and the Income fragment, so I rename it in all of them at once to keep them consistent. In each file, every read of the old name also needs to change, probably in the expand/collapse click handlers that toggle visibility. The compiler will flag any I miss. There is no behaviour to test beyond a clean build and checking that the inner section still expands and collapses on each screen.